When the "set as" screen can't set an image as wallpaper, it only writes a debug log line and stays open, so the user gets no feedback. Picking a contact that no longer resolves to a row crashes. Both cases should end quietly with sensible feedback.

In the wallpaper branch, an IOException is caught and only reported through UiLogger.logDebug. The activity stays on screen and the user never learns anything went wrong. I want to show a short toast and call finish(). The string resource filetransfer_abort_filenotfound already exists and says roughly the right thing, so I use it through UiUtils.showToast with Toast.LENGTH_SHORT instead of adding a new string. Closing the activity fits here because nothing else can be done once the wallpaper step has failed.

In the contact path, the code ignores the return value of cursor.moveToFirst() and then calls getLong on the _ID column. If the query returns an empty cursor, for example because the contact was deleted, that read fails. I check moveToFirst, and if it is false I close the cursor, finish, and return early so none of the later code runs. Two tests are worth having: an empty cursor from contactUri should close the activity without a crash, and a wallpaper IOException should show the toast and finish.